Several screen classes have names that describe something they are not. The swimming race screen is called SlotGameScene, the swim opponent picker is JobSelectScreen, the main menu is MainMenuScreen2, the help screen is MainMenuScreen, the prize-box screen is MazeScreen, and the written exam is ExamScreen2. Anyone reading the screen switch or the tests is misled about what each screen does. The classes should carry names that match their roles, with behaviour left unchanged.

The screen factory in GameCanvas maps screen ids to classes, and the names mislead. Id 17 builds SlotGameScene, but the tests drive it as a swim race through difficulty, state, indicatorX and the stroke zones. Id 19 builds JobSelectScreen, which is reached after TrainingScreen and leads straight into the race, so it is the opponent choice. -100003 builds MainMenuScreen2, which is the real main menu, while MainMenuScreen at 38 is not. I am renaming these to SwimRaceScene, SwimOpponentScreen, MenuScreen, HelpScreen, PrizeBoxScreen and WrittenExamScreen. I am also updating the comments in the switch, including the note about record 3 and the negative system ids, so they talk about prize boxes rather than a maze.

This is a pure rename. Every id stays with the same screen, and the -100004 branch still passes 6 or -100003 depending on oldId. I could add thin subclasses or aliases, but that would keep the old names alive and keep confusing readers. Subclasses like QuestScreen and SwimmingTrainingScreen are cast to the race type in the tests, so they probably extend it and need their extends clauses and imports updated too. Every other reference across the project needs the same check.

In this arena test, the race flow must wait for SwimOpponentScreen and cast to SwimRaceScene. The swim helper's parameter changes type, and setUp waits for MenuScreen. The same menu change applies to the story, start, social, new-game, map and trial tests. The existing assertions on energy, difficulty and screen ids should keep passing untouched, which is the evidence that only names moved.